The kg-per-marco value stored in the asegurado yield summary keeps the full binary expansion of the computed double. Only the text field shows it rounded to two decimals. The stored value should hold the same two-decimal figure the user sees, so later calculations and saved data agree with what is displayed.

Right now calculoKgMarco takes the double from CalculoRendimientoAsegurado().getKgMarco() and wraps it in new BigDecimal(kgMarco). That constructor keeps every binary digit, so a value like 12.35 goes into setKgMarco on the RendimientoAsegurado as a long, inexact expansion. The existing comment says as much: only the text field rounds to two decimals, so the model and the screen disagree. Anything that reads kgMarco later, such as derived yields or persisted tasación data, probably works with the unrounded number.

I'll round in the model by passing the BigDecimal through Calculos.redondearBigdecimal with scale 2, which the project already has. I'd rather reuse it than call setScale myself, so the rounding mode matches other rounded values. BigDecimal.valueOf would only fix the binary noise and not give two decimals. The comment about the text field then becomes wrong, so it goes. I still need to check that the field's formatting does not round differently. A test should show that a computed kgMarco ends up stored with scale 2, equal to the displayed value.